The bitmap memory cache gets used from more than one thread at once, for example background loaders inserting icons while the UI thread reads them or the cache gets flushed. Its plain HashMap has no protection, so concurrent access can corrupt it or give wrong lookups. Make concurrent access reliable.

MemoryCache keeps a HashMap from URL to SoftReference<Bitmap>. get2 checks containsKey and then reads the entry, put inserts a new SoftReference, and clear empties the map. None of these guard against other threads. HashMap is not thread-safe, so a put that races with clear or with a resize can leave the map inconsistent. In get2, the containsKey check and the later read can also see different states if another thread clears between them. Marking get2, put and clear synchronized on the instance serializes them and makes the check-then-read in get2 atomic.

I could switch to a ConcurrentHashMap instead. It would not make containsKey plus get a single atomic step, though, and locking all three methods is the smallest change. Any other method that touches entries probably needs the same lock and still needs a look. A soft reference that has already been cleared still returns null, and callers treat that as a miss. A test should run put, get2 and clear concurrently and check for no exceptions and consistent results.